The transit detail screen crashes when the route response returns no vehicle details. The field can come back null, for example for a route with no vehicles assigned yet. The screen should stay open and show an empty vehicle choice instead of failing.

In TransitDetailActivity, the route response handler takes routeAndVehicleDetail.getVehicleDetails(). It calls size() on that list right away to allocate vehicleNumberDesc, and then iterates over it. When the server leaves vehicle details out, the list is null and the size() call throws NullPointerException before the loop is reached. I'll make a null list count as empty by putting an empty ArrayList in its place. That way the array gets length zero, the loop does nothing, and the rest of the handler runs as it does for a real empty list. Making the model getter never return null would also work, but other callers might rely on the null, so I'd want to check them first. Guarding here keeps the fix local.

A test should drive the screen through the app driver with a stub whose route data has no vehicle details. It should assert the activity is still current and shows no vehicle entries. The test harness now keeps activity controllers, so it can also check the screen survives recreation.